The app-wide singleton that screens and adapters reach for (instance, context, storage info) is moving to a shared base application class, and the old class no longer exists. The feedback screen must still share the same MemoryZoneLog.txt that the logger writes.

FeedbackActivity builds a FileProvider URI with the "com.valtalix.mz.fileprovider" authority for MemoryZoneLog.txt in App.getInstance().getFilesDir(), then hands it to FileShareHelper. Once App goes away, both the import and that call break. The same rename runs through FileLogger, AdapterUtils, the social media adapters and WhatsAppCopyProcessActivity, so every reference has to move to BaseApp together. A few of those files also switch their AppCompatActivity import to androidx.

The activity is itself a Context, so I could call getFilesDir() on it directly and drop the dependency. Still, I'd rather keep this a mechanical swap to BaseApp.getInstance(), the same as the other call sites. It points at the same private files directory either way. I still need to check that BaseApp exposes getInstance() as well as the getContext() and getAppContext() the other files use. The file name must keep matching what FileLogger writes. A test should confirm the shared URI resolves to the file the logger appends to, and that no App references remain.